When a logged-in user has no real-name info stored, queryPreventAddictionInfo fails instead of answering. The query should still succeed for any logged-in user, reporting code 1 with null data when nothing is stored. That way callers get an answer they can handle rather than a failure.

Right now, for a logged-in user, queryPreventAddictionInfo calls toString() directly on the result of getEngineConduits().getRealnameInfo(). The comment there assumes that value is never null once someone is logged in. That assumption fails when login has stored no real-name info: the call throws a NullPointerException and the callback never runs. The not-logged-in branch answers 1000, and I'm leaving it as it is.

I'd rather keep the success code and pass null as the data than invent a new error code or an empty string. Null is the honest "nothing stored" answer, and the logged-out branch already hands the callback null data. Objects.toString with a null default does this in one expression and keeps the non-null case unchanged. I'll also rewrite the comment to match.

The WanSDK test should pin both cases. Logged out must give 1000. Logged in with no info must give code 1 and null data.